In a market ranking list, expanding a row shows a small tab strip. Tapping its News or Info tab does switch to the right page on the first tap, but the tab bars do not follow. The centre navigation bar keeps highlighting the tab the user came from, and the bar on the opened page may not mark the tab now showing. The highlights should match the page actually on screen after this kind of jump, including Info opening the chosen stock's company page. Until then users see two tabs that disagree about where they are.

When `TabBar` has no `viewPager`, changing its selection only scrolls to the tab with `scrollToTab(selectedIndex)` and calls `tabBarListener.onTabSelected`. Nothing in that path refreshes each tab view's selected flag. The viewPager branch hands off to `setCurrentItem`, and its page-change path probably updates the states. So a bar driven by code rather than a user tap keeps its old highlight. A row tab in the ranking list changes the centre bar's page in exactly that code-driven way, which explains the stale mark. The fix is to call `updateSelectedStates()` in the non-pager branch before scrolling and notifying. I could instead refresh the highlights in each caller that jumps pages, but every such jump passes through this branch, so fixing it once here covers the centre bar, the news bar and any future host.

The existing coverage is split. `MarketTabQuoteTest` checks only that the News row tab reaches `NavPage.News`. `MarketInfoStandaloneTest` has a separate Info-tab test that reaches into the row's `TabBar` and calls `setSelectedItem` directly, which skips the real click path. I'll drop that standalone test and cover both tabs in `MarketTabQuoteTest` by clicking the row's tab children, just as a user would. I'll pull the row-expand-and-click into a helper that takes the tab index.

The test should pin down the following. After tapping News, the page is `NavPage.News` and the news fragment's `getCurrentIndex()` is 5. The centre bar marks index 1 and no longer index 2, and the news bar marks index 5. After tapping Info, the page is `NavPage.CoInfo` and `stockTitle` reads "00005  HSBC HOLDINGS". The centre bar then marks index 5 and not index 2. A small helper can read `isSelected()` on the children of `getTabBar().getChildAt(0)` for any `TabBarFragment`.